In page creation, the category step opens with the draft's category already ticked, yet Next stays disabled, and the step holds no selected categories until the user changes a box. Someone who accepts the pre-ticked category, say one carried from the welcome screen, cannot move on. The ticked categories should count from the moment the picker appears.

Today the picker builds one check box per suggested category and ticks those of the draft. Only the checked-change listener calls select, and select is what copies the ticked boxes into mCallback.selectedCategories and enables nextButton when that list is not empty. So a picker opened with the draft's categories ticked leaves selectedCategories as it was and leaves Next in its initial state, probably disabled. I plan to split select. The copy-and-enable part becomes its own method, which createMountContent also calls once after the boxes are added. Setting hasUnsavedChanges and the logCategorySelect call stay in select, because simply showing the picker is not a user edit and should not mark the draft dirty or log a selection. Calling select itself at mount would do both wrongly. If no box is ticked at first, Next ends up disabled, which is correct.

A test should start from the welcome screen with a single category, go to the category step without touching any box, and assert that Next is enabled. The same flow can then continue through to the pictures header.